Code across the project that reads rows from list adapters still casts every `getItem` result to the row type, for example `(SquareFeed)` and `(SquareComment)`. It also casts a `dao.getAllGroups()` result and a `findViewById` result. The adapters probably already return the right type, so these casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly.

In this list, `clickedItem` is filled from `absProxy.getAdapter().getItem(clickedPosition)` through a `(SquareFeed)` cast. The copy and delete paths then cast `clickedItem` to `SquareFeed` again before using it. `clickedItem` is probably already declared as `SquareFeed`, and the adapter's `getItem` probably returns the list's generic item type. If both hold, every one of these casts repeats a type the compiler already knows, and I can simply drop them. I still need to confirm both against the adapter base class and the field declaration. The same clean-up goes across the sibling lists and adapters, such as `InfoCommentList`, `GroupGoodAdapter` and `FragSelect`, so the whole codebase stays consistent.

Removing a cast to the static type already in use does not change runtime behaviour. The `clickedItem != null` guards and the deletion through `removeItem` stay exactly as they are. The `instanceof SquareFeed` checks in the delete dialogs become effectively a null check. I leave them in place for now, because this clean-up only covers casts. Verification is that the project compiles with the redundant-cast warnings gone. A quick manual check should confirm that copy and delete from the long-press menu still act on the pressed row.